The app's list adapters, including the application-manager one that draws per-app usage bars, extend a base class named `a_2`. They override a method called `n` and call helpers like `u()`, `v()` and `c_2.b`, and nobody can tell what these do from their names. That makes the code hard to read, review or update against the list library's documented API. I want the adapters to use the library's public adapter class and its real method names, and the dp-to-pixel call to use a readable utility. Rendering must stay exactly the same.

Right now this adapter extends `a_2<ApplicationManagerBean, BaseViewHolder>` and does its binding in `n`. That method posts a Runnable on `holder.itemView` so the bar is laid out once the item width is known. The binding code loads the icon through `Glide.with(u())` and cuts app names longer than 4 characters. It then scans `v()` for the item's position to pick a color from `colors`. It sizes the bar as `(maxWidth / 1.7) * item.getUseTime()` divided by the use time of `v().get(0)`, and sets start and end margins with `c_2.b(u(), 15f)` and `c_2.b(u(), 7f)`. From how they are used, `u()` is the context, `v()` is the data list and `c_2.b` converts dp to px. But none of that shows in the names, and that is the whole problem.

I plan to keep the logic as it is and only move it onto readable names. The class will extend `BaseQuickAdapter` and override `convert`. It will use `getContext()` and `getData()`, and do the margin conversion through `ClipboardUtils.dp2px`. I could add local wrappers around `u()` and `v()` with clearer names. That would still leave the base class and its abstract method unclear, and every other adapter would need the same wrappers. Pointing straight at the library types fixes the cause once. The sibling adapters (`AllApplicationAdapter`, `ProGuardContentAdapter`, `InviteCenterAdapter`, `MessageNoticeAdapter`, `RechargeItemAdapter`) need the same switch. The two paging ones also implement `LoadMoreModule` in place of `d_2`.

For edge cases, the override only works if `convert` really is the abstract hook that `BaseQuickAdapter` calls. If the signature is wrong, rows would quietly stop binding, so I'll keep `@Override` to let the compiler check it. The width formula, the color-by-index loop and the name cut must stay the same. That includes the division by the first item's use time. The margins must stay at 15 and 7 dp, so `dp2px` needs to compute the same result as `c_2.b`, and I still need to check that. Any callers that use the old short method names on these adapters from activities or fragments probably need updating too.

A test should bind a few `ApplicationManagerBean` items and check several things. The first item's bar should fill `maxWidth / 1.7`, and the other bars should scale by their use time. Colors should follow each item's index modulo `colors.length`. Names longer than 4 characters should be cut with "...". The margins should equal 15 and 7 dp in pixels.